The form module's web bridge test checks only that forms open from the page, not that surveys do. I want that test to also show that when the page asks the bridge to show a survey, the app opens the full-screen survey question screen.

The existing test in FormModuleTest drives the bridge from the host, then reads the next started intent. It checks that the form, item and user-module ids land in the extras under the BundleUtils keys. Survey launching from the page goes through the same bridge, via showSurvey, but nothing pins it down. If its wiring broke, no test would catch it.

My plan is to extend the same test rather than write a new one. The host and bridge are already set up there, and the form intent has just been consumed. I call bridge.showSurvey with "1201" and assert that the next started activity from shadowOf(host) is SurveyQuestionFullScreenActivity. I compare by class name, the same way the form check does. For this I need to import the fullscreen activity class. I am leaving the survey intent's extras out for now. Which extras showSurvey passes still needs a look before I assert on them.